When a list's rows contain text long enough to wrap, the height computed for a ListView sized to fit its content comes out too short, so the last rows get clipped. Rows should be measured the way they will actually be displayed, so the whole content fits.

Right now `fitHeightToContent` builds its width spec from `width` with `MeasureSpec.UNSPECIFIED`, so each row is measured as if it had unlimited horizontal space. A TextView measured that way stays on one line. Once the row is laid out at the list's real width, the text wraps and the row grows taller. The summed `totalHeight` therefore undercounts. There's a second problem: the first row's layout params are given `desiredWidth`, which is an encoded MeasureSpec and not a pixel width. That only worked by accident because UNSPECIFIED carries zero mode bits.

I'll measure with `MeasureSpec.EXACTLY` at the list's `width`, so wrapping is taken into account. Before layout, `width` is 0, and an EXACTLY spec of 0 would squash every row. In that case I keep UNSPECIFIED as the fallback. The layout params should take the plain `width` value. A test should cover two things. First, a row with long text measured after layout should produce a taller total than a single line would. Second, a list that isn't laid out yet should still produce a nonzero height.